The search result screen's binding class no longer compiles. Assigning the navigators from searchResultVM and searchResultActivityVM to the binding's typed local fields is rejected as a type mismatch. The screen needs to build again so paging and reservation callbacks from the layout keep working.

In executeBindings, SearchResultBinding reads the navigator from each view model, guarded by the 0x140L and 0x180L dirty flag checks, and stores it in searchResultVMNavigator and searchResultActivityVMNavigator. Those locals are typed as PagingListener and ReservationView2, which the click handlers probably call. getNavigator() now seems to return a broader type, probably a generic or base navigator from a shared view model parent. The compiler will not implicitly narrow that to the specific listener interfaces, so both assignments fail.

The least invasive fix is an explicit cast at each assignment to the type the locals already use. The other option is to make the view models return those exact types, which means changing their declarations and maybe other callers. The casts fail at runtime if a view model is given a navigator of another type, so the view model and layout setup still need checking. The null checks on the view models stay as they are. A test should bind both view models with real navigators and confirm a click reaches each listener.